The goods-type management screen works, but its code is harder to read than it should be because of leftover placeholder names. The request parameter map is called `map`. Every `onSuccess` callback names its `JsonObject` argument `stringObjectMap`, though it holds no string-to-object map. The list click handler's row id is just `l`. The app component is also fetched through a throwaway local before injection. Please tidy these names so the code says what it holds and future edits are less error-prone. Behaviour, toasts, progress handling and navigation must stay exactly as they are.

This activity loads goods types with `shopApi.listShopGoodsTypes` and has several submit, delete and update flows. Each flow subscribes with an `ApiSubscriber` whose `onSuccess` takes a `JsonObject`. Every one of these callbacks names that argument `stringObjectMap`. The name is misleading: it suggests a `Map<String, Object>` when the value is a parsed JSON response. The parameter map passed to the list call is called `map`. The `onItemClick` override uses `l` for the row id. None of this is a functional bug. It is readability debt that makes the callbacks look like they handle a different type than they do.

I'm going to rename in place rather than restructure. The `JsonObject` arguments become `response`. The request map becomes `params`, which says what role it plays in the request. The `long` in `onItemClick` becomes `id`, matching the `AdapterView.OnItemClickListener` convention. In `onCreate`, the `Myapplication app` local is used only once, so I'll chain the cast and `getComponent().inject(this)` into one statement. The order must not change: injection still runs before `super.onCreate` and `initView`, as the existing comment requires, because `loadTypes` needs `shopApi` set.

I could pull the repeated `ApiSubscriber` success handling into a shared helper. Each callback shows a toast and calls `dismissProgress`, so the repetition is real. But the toasts differ ("提交成功!", "删除成功!", "操作成功!"), and what follows each one probably differs too. Merging them would be a behavioural refactor, not a cleanup, so I'll leave it out. I also won't touch the item-click body or the "id"/"name" extras that `GoosTypesGoodsListActivity` reads.

The risk is shadowing. The click handler's intent setup uses a local or field named `id` or `response`? I need to check each enclosing scope, especially the item-click body, for an existing variable or field that the new parameter name would hide. If the body reads something like `id` from the outer class, renaming `l` to `id` would silently change which value is used. The existing `onSuccess` bodies never reference `stringObjectMap`, so renaming those is inert. No other files should change. A test would only need to confirm the screen still loads types, submits and deletes with the same toasts, and opens the goods list with the same extras.